Taps on reaction cells in the reaction panel are wired through a one-off lambda in the adapter, while other lists in the app (search history, stamp picker, character selection, share options) are moving to common tap dispatchers. The reaction panel should follow the same path, so that every cell tap is handled in one shared place with a clear per-adapter kind. A tap must still deliver the tapped reaction to the selection listener, exactly as it does today.

Today ReactionAdapter builds each category section as an anonymous RecyclerView.ViewHolder. In onBindViewHolder it adds one TextView per reaction, and each has its own lambda that calls listener.onReactionSelected(reaction). Because the holder is anonymous, it carries nothing a shared dispatcher could reach, and the listener can only be reached through the adapter's private field.

I plan to give the section a named holder, ItemHolder, that keeps the view and the ReactionSelectionListener. Each cell then gets a ClickDispatcher2 of kind 2 with that holder and the reaction wrapped in a Ref.ObjectRef. SearchHistoryAdapter already uses kind 0 with an ObjectRef around its item, so this matches. On the listener I add onReactionClick, with a default that forwards to onReactionSelected. Existing implementers therefore keep working without edits, and the dispatcher has one clear entry point to call. I pass the holder rather than the adapter because the listener is private on the adapter. Making it public would be the other route, and that is what the share and character adapters do, but the holder keeps this file's surface small.

ClickDispatcher2 still needs a kind 2 branch that casts its target to ReactionAdapter.ItemHolder, reads the ObjectRef's element, and calls onReactionClick. I need to confirm that this branch exists and that kind 2 does not clash with the other kinds. The empty cells that pad the last row keep no click listener. A test should tap a reaction cell and assert that onReactionSelected gets that exact reaction, including for cells in the last, padded row.